The start-flow tests tap home-screen tiles by wrapping each AppFlow.click call in assertTrue. Other tests click view IDs directly, which ties them to layout IDs and skips any check that the label is really on screen. We want every test to tap by visible label through one consistent helper. When a label is missing, the failure should name the text that could not be found, instead of a bare assertion error.

In YXTStartTest, each of the three tiles (all_diag, diag_coding, instrument_lamp) is clicked with assertTrue(AppFlow.click(tiles, label)). Here tiles is the decor view of the YXTMainActivity. If the label is absent, the assertion fails with no message. I'm switching these calls to AppFlow.tap(tiles, label), which does its own failing. After that, the static import of assertTrue is unused, while assertEquals and assertFalse are still needed. The rest of the flow stays as it is: the waitFor on layout_autovin, the car_locating text check, and the ModeType extra check.

The other start tests take the same step. Some pass the Activity directly to tap, and some replace findViewById(...).performClick() with a tap by the visible string. ZQMainTest now taps the login label rather than checking to_login's visibility, so tap probably needs to cover that visibility check, which I should confirm. I'm keeping the View argument here because tiles is already at hand, so tap has to accept both a View root and an Activity. InsureStartTest still uses assertTrue(click) for define, and that needs a look later. The test for tap should pin down that a missing label fails with the label text in the message.